When I tap the rotation toggle in the Control Center and the launcher is not allowed to modify system settings, the prompt that asks for that permission does not make clear which feature it is for. It should name "Rotation Settings", so users know why the launcher wants the permission and are more likely to grant it.

The rotation toggle, ivRotation on the control center, has to write system settings. When the launcher lacks that permission, it probably routes through OverlayService to show a FloatingViewDialog asking the user to grant it. The message in that dialog's floating_view_dialog_text_tvMsg view should say which feature needs the permission. I need to check where the rotation click builds that message and make it pass a feature name that reads "Rotation Settings", instead of a generic line or one borrowed from another toggle. Other toggles that need the same permission probably share this prompt, so I should look at whether they should name themselves too. I will not hard-code rotation into the shared text.

For the test in ControlCenterTest, I deny the permission through the shadow AppOpsManager. I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package, which is probably what the permission check reads under Robolectric. Then I click ivRotation, call deliverStartedServices() so the overlay service actually runs, and fetch the dialog window. I assert that the message contains "Rotation Settings" rather than matching the full sentence, so small wording changes around the feature name don't break it. What the test must pin down is that the denied state leads to a dialog naming the feature.